Request-match results break when the URL pattern contains a comma. The cached key is split on every comma, so such a pattern is cut into pieces and the wrong values reach the proxy's match check. Patterns with commas should be checked correctly.

Right now requestMatched caches its outcome under a key built as "requestMatched:<cloud domain>,<pattern>,<address>". The verify path later strips REQUEST_KEY and splits the rest on every comma, then passes parts[0], parts[1] and parts[2] to lotusProxy().requestMatched. The doc comment even warns that no part may contain a comma. Patterns are the part most likely to contain one, for example in alternation or quantifiers like {1,3}. When they do, the pattern is cut short and the address slot gets a fragment of the pattern.

I'll split at the first and last comma instead. Everything before the first comma is the domain, everything after the last is the address, and whatever lies between is the pattern, commas included. This holds only if the domain and address never contain commas. That seems likely for a host name, but I still need to check it for the address. I'd rather do this than escape commas when the key is built, because it leaves the key format and existing cache entries valid. The doc comment has to change to say that only the pattern may contain commas.

A test should pin down that a pattern with one or more commas reaches the proxy unchanged, with the domain and address also intact. Another should check that a pattern with no commas behaves exactly as before.